The shared multi-case composable content class in app.ui is called LeaveScreenContent, yet it is used far beyond the leave screen: in media alert dialogs, crash dialogs, report and team forms, icon buttons, and filter and sort sections. The name misleads anyone reading these call sites. It should get a name that no longer ties it to the leave screen, and every screen must keep rendering exactly as it does now.

In MediaScreens, the alert dialog builds two of its slots from LeaveScreenContent. One slot uses showDialog with case 14 and the other uses reason with case 15. The integer picks which branch of the shared lambda runs. The same class is built with other state holders and case numbers elsewhere: 16 in CrashScreens, 0 in FormContent, 28 in ReportScreens, 13 in TeamFormContent2, 9 in LeaveFilterContent, 26 and 27 in MenuContent, and 10 to 12 in FilterPanels. So the leave-specific name is simply wrong for most of its users.

I'm renaming the class to AssetRequest and updating every import and constructor call. I'm keeping the class as it is rather than splitting each case into its own class. Splitting would touch the dispatch logic and risk changing what each branch renders, while a rename leaves behaviour alone. Java has no type alias, so I can't leave the old name in place as a bridge. Every reference has to move at once, including the class declaration itself and callers in files I still need to check. The constructor arguments, the case numbers and the composable keys such as -142941085 and 712466624 all stay exactly the same. A test should check that this dialog's slots, and each filter section, still render the same content for the same case numbers.